The response handler in CloudChainCommuntityPresenter casts values that already have the target type: response.getBody() to JsonObject, getBodyString() to String, getBodyArray() to JsonArray. Those casts add noise and trigger redundant-cast warnings. They should be dropped without changing behaviour, matching similar cleanups elsewhere.

In the 60001, 60003 and 60005 branches the presenter takes the response body, string and array and casts each to JsonObject, String and JsonArray before handing them to Gson or to the view. The declared return types of getBody(), getBodyString() and getBodyArray() probably already match those types, since the same redundant-cast removal is happening for SharedPreferences getters in other classes. If so, the casts do nothing at runtime and only clutter the code. I still need to confirm the exact return types. If getBody() returns Object, the assignment would not compile without the cast, and that is the case to check.

I keep the logic the same: same logging, same Gson mapping to CloudChainGuideData and to List<HomeBallBean> through the TypeToken, same view callbacks. There is nothing new to test. A successful compile plus the existing paths for these three request codes covers it.